Several helpers in this toolkit misbehave when used more than once. If a second privacy tips dialog opens before the first is answered, tapping a button on the first closes the second and reports to the second caller. Each call to show a web page stacks another full-screen WebView over the old one, and nothing ever takes the old ones down. The permission helper may treat an interrupted request, which returns empty arrays, as an answer. It may also fail when no listener was set. Each dialog, page and request should act only for its own call.

Right now TipsDialog.showDialog writes its dialog and mITipsResultCallback into statics. The agree and disagree listeners read those statics when the button is clicked, not when the dialog is built. The existing comment even says they act on the most recent call's values. So with two dialogs open, clicking agree on the first one dismisses the second dialog and sends true to the second caller. The first dialog stays on screen, and its caller never hears back. ShowWebView has the same kind of problem. It keeps _activity and m_layout in statics, and every ShowWebPage adds a fresh WebView to the decor view. The earlier ones are never removed or destroyed, so they pile up and keep running.

For the dialog, I capture this call's dialog and callback in final locals, shownDialog and shownCallback, and have the listeners use those. I could make the statics safe some other way, for example by refusing a second dialog or queueing it. But callers are allowed to open two, and the right behaviour is simply that each dialog answers for itself. The statics can stay for the code that reads them elsewhere. The dismiss-then-callback order and the null-callback case stay as they are.

For the web page, I tag the WebView with TAG. On each call, inside the UI runnable, I look up the tagged view on the decor layout, remove it and destroy it, then add the new one. Only one page stands at a time. Making the activity and layout locals instead of statics means no later call's activity leaks into an earlier runnable.

On permissions, an interrupted request comes back through onRequestPermissionsResult with empty permission and result arrays. That should be ignored, not counted as a grant or a denial. A helper built without a listener has to get through a denial, the settings dialog's negative button and an onActivityResult without throwing. That probably needs null checks around the listener in PermissionHelper, which I still need to look at. In PermissionUtil.hasPermissions the flag starts as false, so an empty list reports missing permissions. It should start true.

The tests should pin the following down. First, open a second tips dialog, click agree on the first, and check that the first closes while the second is still showing. Then disagree on the second and check that each callback list got only its own answer. Second, call ShowWebPage again and check that the old WebView has no parent and was destroyed, and that the top WebView loaded the new URL. Third, feed empty arrays to the permission helper and check that the listener count stays at zero. Fourth, run a helper with no listener through the denial and settings paths and check that it does not crash.